The HTTP callbacks across our activities and fragments switch on bare integers 1, 2, 3 and 4 for request start, in-progress, success and network failure. The add-friend screen is one of them. The only hint at what each number means is an occasional Chinese comment, and many branches have none. That makes the handlers hard to read. It is also easy to mix up success and failure when someone edits one. I'd like every such switch to refer to the request states by meaningful names, with behaviour left exactly as it is today.

In AddFriendActivity there are three HttpCallBack implementations: the recommended-relationship list loader, the add/follow action, and a third request that only cares about success and failure. Each httpStateListener switches on an int state. Case 1 starts the request: the list loader shows the swipe spinner only when pageNumber <= 1, and the follow action calls showProgress("操作中") on both sides of its if. Case 2 does nothing. Case 3 dismisses the spinner or progress and parses the JSON. Case 4 handles network failure. In the list loader that means rolling pageNumber back when requestedPage > 1 and pageNumber == requestedPage. Elsewhere it means dismissing progress and showing an error.

The meaning of each number lives only in comments like 开始请求, 请求完成 and 网络错误, and some cases carry no comment at all. The same pattern repeats in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and probably more. So the state codes are effectively a shared protocol with no names. The cleanest fix is to name them once, next to HttpCallBack in com.minelio.http, as ActionConstant.HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL, and reference those from every switch. I'd rather not use an enum. The callback signature takes an int, and the actions that emit these codes would all have to change, a much bigger and riskier change than naming the constants. The constants must be compile-time static final ints, or Java won't accept them as case labels.

Values matter more than names here. START must equal 1, ONLOAD 2, SUCCESS 3 and FAIL 4, matching whatever the actions currently pass in. I still need to check the action classes to confirm they really emit those literals. Ideally they should use the same constants too, though that can follow. I'm keeping the existing comments beside the case labels. Each case body stays untouched, including the refresh-spinner logic, the page rollback on failure, and the redundant identical showProgress branches. LoginActivity's ordering, with FAIL listed before SUCCESS, also stays as it is. Reordering would be harmless, but it isn't the point. Each touched file needs the new import of com.minelio.http.ActionConstant.

Edge cases are minimal because this is a naming change. Any state outside 1–4 still falls to the default or is ignored, exactly as before. LoginActivity's comment describes states by number ("3, 4 and any unknown state"). That comment stays accurate as long as the constant values don't change, but it's worth a glance. Other callers that aren't in this sweep will keep compiling with literals, because the values are identical. I should grep for remaining `case 1:` through `case 4:` inside httpStateListener bodies so the rest get converted consistently.

For testing, the useful pin is on the constants themselves: a small unit test asserting HTTP_STATE_START == 1, HTTP_STATE_ONLOAD == 2, HTTP_STATE_SUCCESS == 3 and HTTP_STATE_FAIL == 4, so nobody renumbers them and silently breaks every listener. Beyond that, a callback-level check on AddFriendActivity's list loader would help. It should confirm that feeding the success code stops refreshing and that the failure code on a later page restores pageNumber to requestedPage - 1. That guards against a swapped label.